The type behind the injected helper in the postpay add-ons screen has a name that says nothing about what it does. Here it is used only to get a Context (through its `cancel` member) for launching the add-ons flows, yet the name suggests axis or animation timing. The same type is injected into many other screens, and its name is being cleaned up across all of them. I want this screen to refer to it by its new, clearer name, with the add-ons launch behaviour left exactly as it is.

PostpayAddonsFragment has an injected field, `onTransact`, whose type is the class currently called `computeAxisDuration`. In the add-ons target handling, each of the three branches (buy add-ons, the branch that reads `addonsLookup_dataPdf`, and roaming, which sets `actionParams.onTransact` to "Roaming") copies that field into a local `navigator`. It then builds an `isProcessingTouch` action, reads `navigator.cancel` as the Context and starts the activity. The type name does not match this use, so the field is hard to read and search for.

The class is being renamed to `HomeTabsStateCombiner` across the project. The settings, PIN prompt, add-on success and springboard screens switch over together, and the springboard screen renames several of its other collaborators at the same time. In this file I change the import, the field type and the three local declarations. I do not add a wrapper or a type alias. A plain rename leaves one name to search for, and the field keeps its `@getActivityIconWithCache` injection marker and its name, so the wiring is untouched. Whether the injection bindings refer to the class by name needs a look, because any file still importing the old name will stop compiling. A project-wide search for `computeAxisDuration` should come back empty.

Nothing about behaviour should move. The same `cancel` Context is read and the same intents are started, and any target other than the three known ones still launches nothing. A test should pin that each of the three targets starts an activity with the expected `actionParams.onTransact` value, including "Roaming", and that an unknown target starts none. Beyond that, a clean compile of all the affected screens is the main check.